Several Robolectric test classes, among them the OCR fragment test, each carry their own private copy of the same helper. It pumps the main looper until a condition holds, and fails after 20 seconds. Each class also shuts down its loopback server by hand in an @After method. The duplicated code drifts easily and clutters the tests. The OCR fragment test should use one shared waiting helper and let JUnit manage the server's lifecycle. Its behaviour stays unchanged: the video case is still started and the photo step checked.

Right now OCRFragmentTest builds a LoopbackServer as a private val and closes it in an @After method named stop. It also defines a private waitUntil. That helper loops while the condition is false and the 20-second deadline has not passed, idling the main looper through shadowOf and sleeping 20 ms each round, then asserts the condition. The same body sits in PostidentSdkTest and EidIdentActivityTest. I am moving it into the testing package next to LoopbackServer as a top-level function, so every test imports the single copy.

LoopbackServer already extends ExternalResource, and its after() calls close(). Marking the field @get:Rule in this test lets JUnit stop the server, so the @After method can go. The field has to become public, because a Kotlin rule on a private val gives JUnit a private field it rejects. I keep the @After in EidIdentActivityTest, since it also resets EidCardReader. This test has no such extra cleanup, so the rule is enough.

The import of Looper and org.junit.After go away here, and testing.waitUntil comes in. assertTrue is probably still used by the test bodies, so I keep it, and shadowOf likely stays for other uses too. I still need to check for other private waitUntil copies across the project. The timeout and polling interval must stay exactly as they are. A test run should show the photo step still reached and the server stopped after each test without the explicit close.